The online home screen's view model and its helpers use names that hide what they actually do. The job that guards restarts is called refreshJob, the coroutine that waits for location to be enabled is called SignalCoroutine, and the "location unavailable" outcome is sent as NoDataEvent. Anyone reading the permission-result and restart paths has to guess their purpose. The names should say plainly what each piece does, with behaviour left exactly as it is.

In this lambda, the activity-result branch starts SignalCoroutine when the result code is -1. Any other code sends NoDataEvent. SignalCoroutine waits for the first non-null value from the observer's enabled flow, then sends NoDataEventAlt, which effectively starts location tracking. NoDataEvent is the path taken when location can't be used, whether the settings dialog was declined, permission was denied, or the state is ConnectionOnline. The context branch calls restartJobs only while refreshJob is null, and it always launches OnStartCollector. That job is probably the TCP session job, given that the view model also holds a Request used as a TCP client and a heartbeat timeout job.

I'm renaming for meaning rather than adding wrapper aliases, so the names match across the whole project: SignalCoroutine becomes LocationEnabledCoroutine, NoDataEvent becomes LocationUnavailable, NoDataEventAlt becomes StartLocationTracking, and refreshJob becomes tcpSessionJob. Every sender, importer and event consumer has to move with it, including StateChangeHandler, CaseDispatchFunction, the permission-check coroutine and the view model's fields, and any code that handles these events also needs a look. The -1 check, the null guard and the unconditional OnStartCollector launch stay the same. A test should pin down three things: a -1 result ends in the tracking event once enabled emits, any other code sends LocationUnavailable, and restartJobs runs only when tcpSessionJob is null.